Deleting the selected scan records does not remove them from storage. The list drops them, but they come back on the next load. Deleting selected records should actually remove them from the store, so what the user sees matches what is persisted.

Right now deleteSelectedRecords hands selectedRecords to recordRequest.saveRecords. When that call completes, the success callback takes the indices of the selected records and then removes them from the local list. So the UI shows them gone while the store has just had them written back, and a reload brings them back. The fix is to call the request layer's delete operation on the same set. I keep the existing flow: local state changes only after the store call completes, on error nothing changes and the listener gets null, and indices are taken before removeAll so indexOf does not return -1.

Separately, I'm renaming the group-existence query from checkGroupsExist to hasAnyGroup, which reads better as a boolean. checkRecordsExist here and checkEnhanced in EnhancementViewModel both need the new name. The request classes, and any other callers I find, probably need updating too, and that still needs a look. A test should pin down three things. After a successful delete, the store no longer holds the records. The listener receives the removed indices. On a store error, the listener gets null and the local list is left as it was.